The AuthViewModel factory in app.module2 is still built on Kotlin's stdlib lambda and Function2 types. The definitions it is handed to expect the project's own two-argument function type, so the factory needs to match that type. Its construction behaviour must stay the same.

Right now CacheViewModelFactory extends kotlin.jvm.internal.Lambda, passing arity 2 to super, and implements kotlin.jvm.functions.Function2 through invoke(receiver, it). Inside, it casts the receiver to ec.a_2, null-checks both arguments with e3.p_2.h, and builds an AuthViewModel from the clear data use case. The code that registers and calls these factories probably works against ta.p_2 and calls its method a, not invoke, so this class no longer fits. The sibling factories in the same package, such as DownloadViewModelFactory and LibraryViewModelFactory, are moving the same way.

I'll switch the base class to ua.j_2 and the interface to ta.p_2, and rename invoke to a. I'll keep super(2), assuming j_2 takes the arity the way Lambda does; that still needs a check. The body stays as it is, and so does the ua.t_2 import used for class lookup. I could keep invoke and add a bridging a, but that would leave the stdlib dependency in place. A test should confirm that INSTANCE is a ta.p_2, that a(scope, arg) returns an AuthViewModel, and that null arguments still fail the checks.